On the top-up method choice screen, each row does not reliably show a readable name for its payment method. Each row should show the method's localized name, such as "Coupon", "Orange Money", "Pix", "Card" or "MTN Mobile Money". That way a passenger can tell the methods apart and pick the right one.

Today TopUpViews builds its list and leaves the list's itemBinder as it is, so a row shows whatever that default binder puts in it. Tapping the row already selects the method, since that goes through the existing binding. What is missing is the label. The method's name should come from Strings, where I am adding topUpMethodName, which maps each PaymentMethod to its string resource and falls back to a generic "other" text.

I'd rather not rewrite the whole binder. In the constructor I keep the current list.itemBinder and wrap it: the wrapper calls the original first, so click handling and anything else it does stay in place, and then sets the text. It only touches rows whose itemView is a TextView and whose item is a PaymentMethod, and leaves anything else alone. Strings needs the row's Resources to resolve the text. A test should open the methods screen from the wallet and check the rows' texts in order.